Two rule checks misbehave on sparse models. The component-inside-component rule should check structural columns by default when no contained-component filter is given. A component with no Number should be reported as having an empty Number, not skipped or misreported. Models often omit both.

I'm looking at two gaps. First, ComponentInsideComponentRule run with only rpSourceFilter=SSpace, rpCheckInnerComponents=true and a Side,Inside,300 dimension requirement probably finds no inner components, because nothing says which components to look for. I want the default contained set to be the structural columns, so the columns.model case still reports that Near column is 100 mm from the sides. The alternative, defaulting to every component, would compare spaces against doors, furniture and the like, which is too broad. Second, PropertyRuleTemplateWithFilters with a value filter such as SDoor:NUMBER=1 probably breaks or drops a door whose identification value is missing.

For the second gap I want the missing value read as an empty string. Then the report prints Number is '' and the comment ends with "but it is empty", without a null shown. I still need to check how the identification is read and how the comment is built, so that empty values get the wording "it is empty". I'll write one test per behaviour. Each asserts report text: part of the Near column message for the default case, and the exact NORMAL Door line plus its comment for the missing Number.